When an output element is added to a stylesheet, the text around it does not come out as intended. The new element should go first, tab-indented and followed by a line break, while the parent's existing first child and its own line break stay exactly as they were.

When `Output` creates its element, it hands placement to `Utility.insertBeforeIndented(parentElement, formatChoiceElement, firstChild, "\t", false, false)`. I would rather not rely on what that helper does to nearby whitespace. The result I want is simple: a tab, the element, a newline, then the old first child untouched. So the whitespace is inserted directly here instead of through the shared helper, which other callers probably depend on in its current form.

I insert a "\n" text node before `firstChild`, then the element before that newline, then a "\t" before the element. Each step uses the node returned by the previous `insertBefore`, so the order holds. If the parent is empty, `firstChild` is null, so the first insert appends and the rest still line up. The existing test for setting doctype and media type needs its expected text updated to this layout: tab, element and newline before the original first child, which keeps its own line break. It should also check that the text round-trips through `setContent`.